Starting an update download from the UI can fail when the scope passed in is not a CoroutineScope instance, because kind 0 forces it to that type before launching. The download should start from any scope it receives, so the update install reliably begins.

In case 0 of UpdateDownloadAction, the code casts coroutineScope to CoroutineScope into a local contextScope, and the comment above it says this only works with scopes of that type. It then sets installingState to true and the message to "Descargando..." and launches updateInstaller on contextScope. If the incoming scope is some other type, the cast throws. That happens before the state updates, so the UI never shows that the download started. The cast adds nothing: coroutineScope can probably go straight into BuildersKt.launch, which is what I plan to do. I still need to check its declared type to be sure.

I keep the order where the flag and message are set before the launch, so the UI still shows the start before any work runs. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the lambda calling updateInstaller. Case 1 and the other cases don't touch this local. A test should check that kind 0 with a non-CoroutineScope-typed scope raises no cast error, sets both states, and calls updateInstaller.